The activity result handling in SystemCameraActivity checks success against a bare -1 in three places: the take-picture, edit-picture and cut-picture branches. It should read as the platform's own success result, so the intent is obvious without a comment and matches the rest of the module's activities.

In onActivityResult, the TAKE_PICTURE, EDIT_PICTURE and CUT_PICTURE cases each gate their work on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal already needs explaining. Since the class extends Activity, RESULT_OK is inherited and can be used unqualified. It has the same value, so each branch behaves exactly as before. The module-routing for "CCR" and "OtherCard" stays as it is, and so do the returned "distImage" path and the returned launching intent. Non-OK results still fall through as they do now.

I'm doing the same cleanup across the sibling activities. They swap magic request codes, API levels and window flags for named constants. Here, only the result comparison needs it. There's no request-code literal to replace, because the cases already use named constants.

Because the values are equal, there is no behavioural change. A test would only need to confirm that an OK result still takes each branch and that a cancelled result skips it.